The block-entity base class and the lightsaber helper depend on annotation libraries only for @Nullable markers. The mod should compile and run its tests without those annotation jars on the classpath, with capability lookup behaving exactly as it does now.

MenuBlockEntity imports javax.annotation only to mark the side parameter of getCapability as @Nullable. The method never reads side. It checks whether cap is the item-handler capability and, if so, returns a LazyOptional over handler. The annotation only documents intent. LightsaberHelper has the same dependency through org.jetbrains.annotations on getData. The build the new tests run under probably does not provide either jar, so these imports are the blocker.

I could add the annotation jars to the test classpath. That adds a dependency for no runtime gain, so I will drop the imports and annotations. A null side still works, because getCapability ignores it. I will also check other files for leftover annotation imports. A test should construct a block entity, call getCapability with a null side, and confirm it returns the item handler. Anything running under the new test setup covers compilation.